The issue-handling code in the kiosk facade, and the classes around it, is hard to read. Parameters and locals carry meaningless names like i, s, flag, flag1, collection1, issue1 and issue2. In methods that deal with several issues at once, such as finding children of a parent or loading issues with two boolean options, you have to trace every use to work out which value is which. I'd like these names to say what they hold: an id, a product id, a parent, a listener, a callback. Behaviour must not change at all. The point is to make later bug fixes in this area less error-prone.

Right now the facade's static helpers and instance methods work, but their names hide intent. findIssueById takes an int called i and findIssueByProductId takes a String called s. getChildIssues calls the parent issue "issue", the loop variable "issue1" and the result "collection1", so the key comparison reads as issue1.getParentId() == issue.getId(). That is easy to misread as comparing the wrong pair. loadIssues forwards flag and flag1 to the collector, and a caller can't tell which boolean forces a reload and which controls downloading from the server. removeIssue holds the store activity in a local called dmhtmlstore.

The cause is only naming; the logic is fine. I'll rename in place and touch no control flow. The id parameters become id and the product id becomes productId. In getChildIssues the parameter becomes parent, the accumulator becomes children, and the loop variable is simply issue. The check then reads issue.getParentId() == parent.getId(). The listener methods take listener. The loadIssues booleans become force and downloadFromServer, which matches the field name downloadFromServer in the load task. The store local becomes store. I considered a broader cleanup, such as generics on the raw Collection and Iterator types or for-each loops. I'm keeping that out so the change stays a pure rename that is trivial to review. Converting the raw types would change signatures that callers rely on.

Some edge cases need care. getIssue still compares the stored issue's id against the requested one, and its doc comment still says it assumes issueStore never returns null. Renaming i to id must keep both uses in step. In getChildIssues, reusing the name issue for the loop variable is only safe because the parameter is renamed to parent first. Otherwise the local would redeclare the parameter and not compile. Nothing in the string key for the store activity or the null check on it changes.

The same naming problem shows up in the classes that work with the facade, and fixing only one file leaves the confusion half done. So I'll apply the same treatment to the matching spots. IssueCollector gets a parent local in the publish-date pass and clearer loop names in the subscription merge. Its constructor parameters become issueStore and client, which forces this.-qualified assignments. IssueLoadTask gets stored, loaded and the id collections. IssueComparator gets a and b. LoadingDialog gets message and messageId. Each of those has to be checked for shadowing of same-named fields. The collector constructor and the load task constructor are the places where dropping this. would silently assign a parameter to itself.

A test should pin down that behaviour is identical. findIssueById and findIssueByProductId should return the matching issue or null. getChildIssues should return only children whose parentId equals the parent's id, in iteration order. getIssue should return null when the stored id differs. For the constructors, a test should confirm that the collector's client and issueStore fields, and the task's downloadFromServer flag, actually hold the passed values after construction.